The view models' notifyPropertyChanged calls pass hard-coded integer ids such as 167, 168 and 169 in place of data-binding property constants. These numbers are unreadable and break silently whenever the generated ids shift. The calls should reference the named BR properties so bindings stay correct.

In MyAuctionScreenMode's sortText setter, most notifications already use BR names such as BR.sortText, BR.sessionStatusText and BR.priceTextColor. Three of them are still the literals 167, 168 and 169. The same literals show up elsewhere: ItemAuctionDetailsScreenMode calls notifyPropertyChanged(167) in notifyBrand, and its comment says that is the brand text id. So these most likely mean brandText, brandTextColor and brandTextDrawable. BR ids are generated and renumber whenever a bindable property is added or removed. A literal can then end up notifying the wrong property, or none, with no compile error.

I am swapping each literal for its BR constant, not adding a lookup table or local constants, because the rest of the setter already uses BR. This file seems to reference BR already, but the other models need the BR import added. Before swapping each number, I have to confirm which name it maps to in the current BR. A useful test sets sortText and checks that observers receive the brandText, brandTextColor and brandTextDrawable property ids.